The Data Safety entry in settings crashes instead of opening its dialog. The dialog code looks up its loading container and web view by IDs that the dialog layout does not appear to define. The dialog should open and load the data-safety page.

In the data-safety branch of `SettingAction`, the code finds two views in the inflated dialog with `ViewBindings.findChildViewById`. It looks for `R.id.pg_loading` as a `FrameLayout` and `R.id.webview` as a `WebView`. If either comes back null, it throws a `NullPointerException` whose message ends with the resource name. The lookups probably return null because the layout names these views differently. Other code in the project is being moved to the layout's real IDs in the same way, for example `viewShowOpenApp` in the visibility task.

I will point the loading lookup at `R.id.cardView` and the web view lookup at `R.id.webView`, in the find calls and in the `getResourceName` messages. Renaming the layout instead would break any other code that uses its current IDs. The fail-fast null checks stay as they are. I still need to confirm that `cardView` really is a `FrameLayout`, or the cast will fail. A Robolectric test should tap `btnDataSafety`, find `R.id.webView` in the shown dialog, and check that `lastLoadedUrl` is the expected data-safety URL.